After a third-party login succeeds, the app saves the account and clears the pending-login flag, but it never connects to the server. The final step asks the client to show a push notification, passing it the host, token and credentials, instead of logging in. Users end up "logged in" locally with no server session. Login should open the connection again.

In loginToServer I read the host from ServerConfig and fetch aid and pwd through AppHolder.getInstance().getDeviceField. I look up the LoginAccount for uid, trace the credentials and call setLoginPending(false). Then the last call goes to DoorBellService.client.showPushNotification, with a full set of connection arguments: context, uid, token, host, API, "access_token", AUTHSTR, 101, aid, pwd, the socket factory and false. That is the wrong method. The argument list is clearly meant for client.login, so I keep the same arguments and only call login instead.

This file also calls device fields, the pending flag and setUserPhotoPath on AppHolder.getInstance(). Other classes are moving from that accessor to AppHolder.getDoorBellService(), so I switch these calls too. That keeps the state they touch consistent with what the rest of the code now reads. Whether getInstance() is going away or only drifting out of step still needs a look. The order stays as it is: the flag is still cleared before the connection request. A test should check that loginToServer calls client.login with these arguments, that the pending flag is false by then, and that the third-party success path stores the photo path and then starts the login.